State holders such as `CardsHolderImpl.cardsState` and the view models' `state` fields are typed as the opaque `me.r1_2`, and their value is written through a cryptic `l(...)` call. Callers cannot tell these are standard Kotlin mutable state flows. They should be declared and used as `MutableStateFlow` so the code reads clearly and stays maintainable.

Inside `WayListLambda`, on every emission of the cards pair, I read `cardsState` from `CardsHolderImpl` and store it in a local typed as `r1_2`. I then wrap that local in `e2_2(13, cardsState)` and combine it with the list and `CardsResponse` into a `CombinedFlow`. The type `r1_2` is unclear as written. Other call sites treat it like a mutable state flow: `SavingClickListener` calls `getValue()` and writes through `l(...)`. So I am retyping it as `kotlinx.coroutines.flow.MutableStateFlow` across the project, not keeping the alias or adding a wrapper.

In this file the work is small. I swap the import and change the local's declared type. The per-emission read and the `e2_2` wrapping stay the same. This only compiles if the field declarations in `CardsHolderImpl` and the view models change too. `e2_2` and `y0_2` probably need to accept `MutableStateFlow` or `StateFlow`, and I still need to check their constructors. At writer sites like `SavingClickListener`, `l(...)` becomes `setValue(...)`. A test should confirm that the combined flow still emits the list and response together with the current card state.